The device classes pass bare numbers, 20 and 17, as the format argument when they build integer writes for PIN_CODE, MODE, LED and similar parameters. Readers cannot tell what value width these numbers mean. The writes should state their format by name so the intent is clear and stays consistent across devices.

In ZirconiaDeviceMatcher the PIN write ends with 20 and the MODE write ends with 17. The same two numbers appear across the other matchers and devices (Mev, Sky, Momento, Calima). These match Android's BluetoothGattCharacteristic.FORMAT_UINT32 (0x14) and FORMAT_UINT8 (0x11). So the behaviour is already correct, and the only problem is that the meaning is hidden. A SkyDevice javadoc even says the argument "is passed unchanged", which tells the reader nothing.

I use the framework constants rather than a local set of constants or an enum. The request class probably hands this int straight to the GATT layer, so the platform names fit best and no wire bytes change. Each file needs the BluetoothGattCharacteristic import. That SkyDevice comment should name FORMAT_UINT32 and FORMAT_UINT8 instead. Any leftover literal 17 or 20 in the files not touched here still needs a look. A test can check that the PIN request carries FORMAT_UINT32 and the MODE request carries FORMAT_UINT8, which keeps the existing numeric values.